The out-of-office screen is fragile. After rotation or process recreation it forgets which academy it belongs to. When loading the settings fails, it stays half-usable with no settings object. A save that finishes after the user has left can crash the app. All three cases should be handled gracefully.

Right now parseBundle reads academyId from savedInstanceState when one exists, but the fragment never writes that value into the state bundle. After recreation, getLong probably returns 0, and the screen works against the wrong academy. I'll override onSaveInstanceState, call super, and put academyId under ACADEMY_ID so the existing read path finds it.

In the load callback's failure branch, the code only shows an error crouton. outOfOfficeSettings is likely still null there, so later interactions such as the date pickers could dereference it. I'll assign an empty S_OutOfOfficeSettings and hide root, so the user sees only the error. Hiding root alone would not protect code paths that touch the settings object, so I'm doing both.

In the save onSuccess, getActivity() can be null if the fragment was detached before the response arrived. I'll guard the finish() call with a null check. Tests should cover three cases: academyId survives recreation, a failed load leaves root gone without crashing, and a success after detach does nothing.